The media processing code is hard to follow. The segmentation routine, the output-file writer, and the cutout and thumbnail savers use names like n, n2, array2, array3, file2, file3, str, str2 and list. One value named maxPixel actually holds the reciprocal of the maximum channel value. Anyone reviewing the normalization or the temp-file handling has to trace every variable by hand. Please give locals and parameters names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same: same inputs, same outputs, same files and same messages.

Right now the segmentation path works like this. It loads the model bytes from a stream called open. It scales the bitmap to n by n, where n is 320, and reads the pixels into array3 of size n2, which is 102400. It finds the brightest channel value and stores its reciprocal in maxPixel. It then fills array2 as three planar channels normalized with the ImageNet mean and standard deviation. After session.run, the result sits in run, gets flattened into list, and goes through a min-max pass. That pass uses max2, n8, n9 and n10. The helpers follow the same pattern. writeOutputFile takes file, str and str2 and juggles file2 and file3. saveCutout has bitmap2, bitmap3 and a scaledBitmap that is really the scaled mask. saveThumbnail works with n, n2, max and max2, even though those are a longest side, a scale factor, a width and a height. The comments already explain the intent well. The names fight them, and maxPixel in particular suggests the opposite of what it holds.

I will rename by role and touch nothing else. In segmentation the new names are modelStream, inputSize, input, planeSize, pixels, pixel, scale, red, green and blue. The output side becomes result, outputValue and values, then max, min, value, range and inverseRange. flattenOutput takes values and value and iterates over element. writeOutputFile gets dir, prefix and suffix and works with outputFile and partialFile. saveCutout uses mask, dir, size, maskBitmap, scaledMask and cutout. saveThumbnail uses dir, longestSide, scale, width and height. In processImage, the warning list becomes messages.

The code tempts me to do more. I could derive the 102400, 204800 and 307200 offsets from inputSize, or drop the Arrays.copyOf calls whose results go unused. I am leaving those alone on purpose. A pure rename is easy to review and cannot shift numeric results. Folding in structural edits would blur that. Those can be a separate, deliberate change.

The main risk with renames is scope collisions. Reusing max for the output range is fine, because the earlier max lives inside the try block around the scaled bitmap, which closes before the output block starts. Naming the per-element float value only works because the ONNX value above it becomes outputValue. Declaring pixel in both the while loop and the for loop is legal, since each body is its own scope. width, height, scale and cutout appear in more than one method, but never in the same method twice. The cleanup paths must keep referring to the same objects as before. That means closeFinally and closeResourceFinally, the finally blocks that recycle maskBitmap, scaledMask and cutout, and the catch block that deletes partialFile and outputFile. Under the new names that is easy to check.

Nothing outside this class should need edits. Parameter names of public static methods are not part of a Java call site, and every identifier I touch is a local or a parameter. Callers of writeOutputFile, saveCutout, saveThumbnail and flattenOutput probably still deserve a quick compile check anyway.

Tests should pin down that behaviour is unchanged. An all-black bitmap should still produce scale 0, so every input value is just minus the mean over the standard deviation. A flat model output with a range below 0.05 should still give a null mask and the matching message in messages. For a normal mask, min maps to 0 and max maps to 1. writeOutputFile should leave neither file behind when the writer produces an empty file, and should leave no .partial file on success. saveThumbnail should turn a 4000x3000 bitmap into 512x384 and write a smaller image at its original size.